ObjectPlannerPositionDefinitionInfo only carries the notification flags (deleted, invalidated, released positive/negative, revised). It cannot say which position definition those flags apply to or which role type they concern. So callers have to pass the definition and role alongside it. Make the info object able to carry the position definition and its role type, so a single object describes the whole entry.

Right now the class holds six boolean notification fields, among them notificateDeleted, notificateInvalidatedAll and notificateRevised. Each has a setter. Nothing in it links those booleans to the ObjectPlannerPositionDefinition they describe or to the RoleType the notification targets. Whoever fills it probably keeps a parallel structure to know which definition a given set of flags belongs to. That is fragile.

I'll add two typed fields, an ObjectPlannerPositionDefinition and a RoleType, with setters in the same one-line style as the existing ones. I'll import both from at.cdes.api.dto. I could have used bare ids or generic Object fields, as some sibling DTOs did for networks and projects. But related classes like ParticipationSearchInfo and ObjectListSearchInfo are being given concrete dto types in the same pass, so typed references fit better. The existing flags stay untouched. Either new field may stay null if the caller never sets it, so any reader has to handle that.

The code that builds these info objects still needs a look to make sure it sets the definition and role. A test should fill all fields and check that the definition and role type come through together with the flags.